The Solução import and its parent H. Pardini import keep their intermediate exam sets in variables named aux and aux2. From those names alone a reader cannot tell which set holds the old related exams, which holds the new ones, or which holds the difference. That makes the reinsert-then-insert-differential logic hard to review. The sets should carry names that say what they contain, with no change in behaviour.

In the Solução parser, aux starts as a copy of exaVelhos and is cut down with retainAll(exaNovos). It then holds the related exams: old ones still present in the new table. Those are reinserted through inserirExamesSolucao and looped over to update materials. aux2 starts as a copy of exaNovos minus aux, so it holds only the exams that are not related, and those are inserted afterwards. I'm renaming them to relacionados and naoRelacionados, which matches the Portuguese comments already beside them. The parent class uses the same aux/aux2 names but for something else. There they are plain copies of the old and new sets, taken before exaVelhos is pruned. So the right names there are copiaVelhos and copiaNovos, and its comment mentioning aux and aux2 has to be updated too.

This is a pure rename. Each use has to move with its variable: the retainAll, the removeAll argument, both inserirExamesSolucao calls, the for loop, and the removeIf and stream lambdas in the parent. A missed use would probably still compile if it ended up pointing at the other set. Existing import tests should pass unchanged. A useful check is that, after importing a table, both the set of reinserted exams and the set of newly inserted exams are the same as before.